The group message tests cover text messages and reminders, but not sending a course. A doctor can open the send screen's more panel and choose a published course for a group of patients. That path is untested. It involves picking the patients, choosing the course in the resource picker, and passing two confirmation dialogs, after which the course should appear in the group message list. Regressions there would slip through, so this flow needs a test that checks it end to end.

GroupMessageTest already drives the list screen through helpers from AppStart: click, find, follow, idle, row, root and screen. An existing test taps the remind button on a detail page and checks the "提醒成功" toast. I want one more test, for B27. From the list's button it picks the "复诊" group and then patient "陈静", and confirms with patient_select_btn. On the send screen it taps tv_more and chooses the "课程" entry. That entry is clicked through the view_bg of the label's parent, probably because the label itself is not clickable. The test then follows into the resource picker.

The picker probably loads its courses from the server asynchronously, so a fixed idle() is fragile. I'll poll with AppStart.await until "高血压患者的日常饮食" is present, which needs a new static import. Next the test ticks that row's item_resource_cb and presses resource_select_btn. Two confirmation dialogs follow, each accepted through dialog_tips_btn_agree on the latest ShadowDialog. After an idle the test screenshots the list as "group-course" and asserts the course title is now on the original list activity. That assertion is what pins the behaviour down: the course has to be sent and the list refreshed, not only the dialogs dismissed. If the picker or confirmation flow changes, this test should fail at the first missing view rather than pass silently.